When the command-line entry point prints a dialog, it loads the language pack a second time even though it already holds the loaded pack. The dialog output should come from that pack rather than from a fresh load, without changing what gets printed.

In main, the final else branch calls dialog(args[0], args[1]). That method calls load(lang, name) again, casts the result to CSSDialogResourceTemplate, and adds its items to a new CSSDialogResource built with codePage(lang). Main already has a pack variable, probably from loading the same lang and name earlier. So the pack is read twice. That wastes work, and the two loads could in principle disagree.

I plan to split dialog into two steps. One step loads the pack. A private fill(lang, template) builds the resource in the pack's code page and adds the items. The public dialog(lang, name) keeps its signature and behaviour for other callers and just delegates to fill. Main then passes its existing pack, cast to CSSDialogResourceTemplate, straight to fill. The cast can still fail if the pack is not a dialog template, as it could before. A test should check that main's printed dialog output matches dialog(lang, name).print for the same arguments.